The quota calculation step form plugin has explicit casts that add nothing, as does the sibling calculation step plugin. The JSON decode into QuotaAccountPlanJsonDto, the control lookups for the calparameters flex container and the anchorcontrolap anchor control, and the owndate date read all cast values that already have the right type. This clutters the code and draws IDE warnings. Please drop these casts and keep behaviour exactly as it is.

In QuotaCalCulateStepFormPlugin, the datajson string is decoded with JsonUtil.decodeFromString and then cast to QuotaAccountPlanJsonDto. In createFlex, getView().getControl for "calparameters" plus the phase index is cast to Container. In initMao, the "anchorcontrolap" lookup is cast to AnchorControl. Since the assignments can compile without these casts, both methods probably return a type parameter that is inferred from the target or, for decode, from the class argument. That makes the casts redundant. In CalCulateStepFormPlugin, getDate("owndate") already returns a Date, so the cast there is plain noise too. This is cleanup that touches no logic.

I am removing the casts rather than adding suppression annotations, because the inferred type already makes each assignment correct. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong control type would still fail at that point, as it does now. The decode call is still inside its try/catch, so a failure there is still logged under jsonProcessingException_error. No new tests are needed. The build compiling without these casts is the main check, and the existing flows for flex creation, anchor setup and the duty-shift lookup should behave as before.